When a reader opens an anchor's detail page while offline, the anchor's detail never arrives. Tapping "follow" or "befriend" in that state should quietly do nothing, and the follow button should keep showing "+关注". Today nothing covers this case, so a crash or a wrong state change here could go unnoticed. The anchor tests should pin the behaviour down.

The anchor tests already cover following and befriending once an anchor's detail has loaded, for example the reader being told they can follow others and no follow reaching the server. Nothing exercises the two buttons before the detail arrives. In that state the click handlers probably touch a detail object that is still null, so a tap could throw or act on empty data. I will add a test that signs in a reader with `newReader()` and cuts the network by setting the active network info to null on the `ConnectivityManager` shadow. This is the same offline approach used elsewhere for the audio-live arrows. The test then starts `AnchorDetailActivity` with anchorId 3 and taps both `tv_anchor_detail_add_focus` and `tv_anchor_detail_add_friend`.

The test needs to show two things: neither click crashes, and the follow label still reads "+关注" after trimming. I could also check that the server's follow list stays unchanged, but offline no request should reach it anyway, so the label is the visible thing to check. If the activity currently throws on these taps, the handlers need a guard that returns early when the detail is missing. That code still needs a look. The test needs the imports for `ConnectivityManager` and `RuntimeEnvironment`.